Comments in the data-binding implementation classes cite raw numeric ids such as 51 or 0 where the code actually uses BR constants. The comments should name the symbolic ids instead, because the numbers are misleading, can drift when ids are regenerated, and do not match the code.

In this binding class, the view-model setter sets dirty flag 0x4, then calls notifyPropertyChanged(BR.courseCatalogueItemViewModel). The comment above that call says "51" is the id setVariable routes to. The observable-field handler checks fieldId against BR._all, but its comment says "fieldId 0". The code never uses those literals, so a reader has to trust that the numbers match the BR constants. Those values probably come from generated ids that can shift when variables are added or removed. Once the numbers go stale, the comments are wrong even though the code is still correct.

I'm rewording only the comments to name BR.courseCatalogueItemViewModel and BR._all, so the comments read the same as the code. I'm not changing any logic: the flag values and the fieldId check stay the same. The same stale-literal pattern shows up in many sibling binding classes, so I'm fixing those the same way. There is no behaviour to test, and building is enough to confirm nothing else moved.